Robolectric tests can start with a splash advert that an earlier test in the same JVM cached, because the preference store outlives each test's application. Only the splash tests reset this themselves. Every test should start with no cached splash image or video, so results don't depend on test order.

Today the Robolectric setup in TestApplicationLike.onCreate installs the application and calls super.onCreate, but it leaves the SPUtil store alone. Only SinologyStartJobsTest's openSplash helper writes "splash_image" and "splash_video" as false before opening the launcher. Any other test that launches a screen can still inherit a cached advert from an earlier test. I'll move that reset into the test application right after super.onCreate, so it runs for every test's application. Then I'll drop it from openSplash, which keeps the privacy-consent write.

The helper called putBoolean with two arguments. Here I'll pass the extra true flag, the same way openSplash already does for the privacy putInt. That probably makes the write synchronous, so nothing is still pending when the test runs. A test should open the launcher after some earlier test has cached an advert and confirm that no splash advert appears.